FansFragment no longer lines up with the shared code it builds on. It calls the pull-to-refresh frame through short, unclear method names. It overrides hooks with names the base fragment and HTTP callback probably no longer declare. It also uses older names for the toast helper, the error-message lookup and the adapter's item-click hookup. The fans list should build and behave as before: pull-to-refresh, tapping the empty view to retry, follow/unfollow toasts, error text and item clicks. It should do this with the same calls and hooks the sibling fragments now use, so it stays maintainable alongside them.

Right now FansFragment talks to refreshFrame through a(header), a(true) and c(). Those names say nothing about what they do. Only the nearby comment tells me the first one registers the same header a second time. The fragment also overrides prepareEmptyView, onRetryClick and onHttpSuccess. It calls showMessageToast, ErrorHandler.getErrorMessage with a single argument, and adapter.setItemClickCallback. Sibling fragments built on ShowLoadingTitleBarFragment are moving to bindListeners with bindClickView, and to onSuccess and showToast. So the base class probably exposes those names now, and each @Override here would fail to compile against it.

The fix is to rename each call to the descriptive equivalent. The header becomes a UI handler through addPtrUIHandler. The boolean call becomes disableWhenHorizontalMove(true). Both c() calls become refreshComplete(), one in the success path and one in the error path. I could add old-name shims to the base class, but the other fragments are already moving to the new names. Shims would keep two vocabularies alive, so I would rather have this fragment follow the same shape.

The empty-view hook needs some care. Today prepareEmptyView calls super and then setEmptyView(emptyView). In the new form it becomes bindListeners, which calls super and then bindClickView(emptyView). The click must then reach onViewClicked, which replaces onRetryClick. The switch on R.id.common_nodata_img has to stay intact, so tapping the no-data image still calls showLoading("", true) and retries with the current pageIndex. The Javadoc notes that pageIndex is not reset here, and that stays as it is.

ErrorHandler.getErrorMessage now takes a second argument, and I pass null. I still need to check what that parameter means, most likely a fallback message or a context. Whatever it is, the default branch must keep producing the same text for unknown status codes. The empty-view text still changes only when there are no rows. In onSuccess, error.code is still the request tag, not an HTTP status: 1 for the list, 2 for follow, 3 for unfollow. The follow and unfollow branches keep their current flow, with only the toast call renamed to showToast(respone.getResMsg()). I am not changing how a null or unparsable response is handled there. That is outside this rename.

The adapter hookup becomes setItemClickListener(this). UserAttentionAdapter probably declares a listener interface under that name, and the fragment has to implement whatever callback method it now requires. That needs a look, because the sibling fragment's item callbacks were renamed too. Other fragments on the same base class also need updating, or the build still breaks. I'll keep the comment above the header registration accurate so it no longer talks about a "short-named method".

A test should pin down the following. Pulling down starts a refresh, and both the success path and the error path finish it. A horizontal swipe does not trigger the refresh. Tapping the no-data image shows loading and re-requests the list without resetting pageIndex. Follow and unfollow responses show the server's resMsg as a toast. A non-"000000" code leaves the local follow state unchanged. Unknown status codes still give a readable error message in the empty view when the list is empty. Tapping a list item still reaches the fragment's click handler.